When the EMS server URL saved in settings is malformed, or its path does not end in '/', the NFC screen crashes because Retrofit throws while being built. The app should stay up, and the user should see the usual "Fail" alert when trying to cancel an alarm.

Right now createRetrofitInstance in Main2Activity hands whatever string it receives straight to Retrofit.Builder().baseUrl(...). That string is probably the server value that MainActivity stores from free text in SharedPreferences. Retrofit throws IllegalArgumentException when the URL is malformed or its path lacks a trailing '/'. Nothing catches that exception, so the activity goes down. One option is to validate or rewrite the URL in MainActivity before saving it. That would leave URLs saved earlier still able to crash the app. So I'm catching IllegalArgumentException at the one place Retrofit is built and setting staffCardDiscoveryServiceService to null there, instead of keeping a stale instance from an earlier good URL.

Nulling the field only works if every caller checks for null. The comment will promise that startCancelAlarm shows its "Fail" alert when the service is null, so I still need to confirm that check exists and add it if it doesn't. Any other use of the service field needs the same look. A test should cover two cases. A URL without the trailing slash must leave the service null and show the alert with no crash. A valid URL must still produce a working service.